The skin-care home screen's serial-data handling and time parsing carry needless clutter. Each incoming chunk is pushed through a throwaway list field before reaching the receive buffer, and the minute and second fields of a frame are parsed through boxed integers that are immediately unboxed. Behaviour should stay exactly the same: the same bytes reach the buffer in the same order, and the displayed time matches what it is today. The point is to make the code easier to read and to remove dead state, alongside similar cleanups in the use-record fragments.

When data arrives and the device isn't in the reset branch, the current code adds hasData to the field list, appends list.get(0) to buffer, and then removes index 0. The list is empty before and after, so the net effect is only buffer.append(hasData). The list serves no purpose and is a small liability. If an exception struck between the add and the remove, an item would be left behind and later chunks could be appended out of order. I'll append hasData directly, delete the list field, and drop the now-unused ArrayList import. List itself probably still has other users in the file, so I'll keep that import and confirm it still compiles.

In the time-parsing code, each character pair is read with Integer.valueOf(...).intValue(), and in one spot with auto-unboxing. Integer.parseInt returns the primitive directly and handles input the same way. It parses in base 10 and throws NumberFormatException on the same malformed input, so the result is unchanged. The substring offsets (length − 14 down to length − 6) and the ×10 weighting for the tens digits stay exactly as they are. The comment's example, pairs 01 02 03 05 giving 12:35, still holds. I'm not going to rewrite the parsing more broadly, such as validating digits or changing the padding logic, because the goal is equivalence.

Alongside this, the fragments that query the model DAO have helpers named getModelDao2 and getModelDao3 respectively. I'll rename both to getModelDao and inline the DaoSession local, which removes that import. A test should feed a frame ending in those example pairs and assert 12 and 35. It should also check that successive chunks land in buffer in arrival order.